The UI tests reach into ButterKnife's private static click-debounce flag by reflection, in two places, and several test classes carry their own identical after-test hook to drain the main looper. This is brittle and duplicated. Tests should stop depending on that private field, and a click in one test must still never leave later tests' clicks dead.

Right now Screens.settle idles the main looper through AppRunner.idle and then forces DebouncingOnClickListener.enabled back to true by reflection, throwing an AssertionError if the field cannot be found. EnglishBookTest sets the same field in its @Before. PractiseTest, WordBookTest, DictionaryTest and SummaryTest each have an @After settle that only calls AppRunner.idle. The flag is static and is turned back on by a post to the main looper. A test that ends before that post runs can leave every later click dead, and the reflection exists to cover that case.

I want settle to just run the looper and let ButterKnife's own post turn clicks back on. I'll drop the field access, the reflection imports in EnglishBookTest, and the per-class @After hooks. That only holds if the looper is reliably drained between tests somewhere else. Removing those hooks assumes something shared already does this, and I still need to check that it does. A good check is two tests run back to back in one class, where the first ends right after a click and the second still gets its click handled.